The intent extra key for the selected era and the language preference file name are typed as string literals in several activities. A typo in any copy breaks them without warning: the era gets lost, or screens disagree on language. Each name should be defined once and shared.

Right now HistoryActivity reads the clicked era with getIntExtra using the literal "su.galsalix.human_evolution.HISTORY". If the extra is missing it gets -1, which selects no era. Its comment even warns that the key must match the sender exactly. appLocale, in this activity and in ConceptActivity, opens the preferences with the literal "su.galsalix.humanevolution.PREFERENCE_FILE_KEY" and then reads "language". A mismatch in any copy would not fail. It would quietly show no era, or fall back to the "default" locale, which is hard to notice.

I'll use shared HISTORY and PREFERENCE_FILE_KEY constants in both activities. The values have to stay exactly the same as the old strings, including the differing "human_evolution" and "humanevolution" spellings. Otherwise saved language settings would stop being found. The sender of the intent probably needs the same switch, and the constants need a home that both activities can see; I still need to check both. A test should confirm that an era position sent by the caller arrives intact, and that a language saved in one screen is applied in the other.